Several adapters, including the service tile adapter, look up their item views through in-house ViewFinder helpers. These helpers are scattered across different packages, and some spell the method differently (findChildById). We want all of these lookups to use the standard AndroidX view-binding lookup, so that one consistent, maintained helper is used throughout.

In ServiceAdapter's view-holder creation, the item view is cast to CardView. It then looks up iv_home, ll_home and tv_home in turn with app.viewbinding.ViewFinder.findChildViewById. The variable id always holds the current lookup, so the error can name the first missing child. The fix here is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature is the same (view, id), it returns a nullable View, and the null checks and casts carry over unchanged. The id-tracking logic and the construction of ServiceItemBinding stay the same.

Copying a wrapper into yet another package would keep the fragmentation going, which is why I use the library helper instead. The same swap goes into BlogAdapter, BlogListAdapter, HighlightAdapter and DataSourceListAdapter. Some of those files also move to other resource-id and utility imports, such as ContextCompat. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate the layout and confirm that a missing child still produces an error naming that id.